In AdDisplayHandler and AdController, the shake and blow-detect settings are converted from int flags to booleans with clumsy ternaries like `x == 0 ? false : true`, and in the handler through throwaway locals. This should be tidied into plain comparisons, keeping behaviour identical, so the code reads cleanly.

Today the handler reads `controller.adData.shake` into a local, passes `shakeAction == 0? false : true` to `updateShake`, and does the same with `shakeTimer` for `toggleBlowDetect`. `AdController.onAdVisible` repeats that ternary for `toggleBlowDetect`. The expression `x == 0 ? false : true` is just `x != 0`, so I replace each with the direct comparison and inline the locals, which are used nowhere else in the lines I touch. I prefer this over a shared helper because two simple comparisons don't need new API, and it keeps the widget calls unchanged.

The truth table is identical for every int, including negatives and values above 1, which remain true. The null check on `adData` in `onAdVisible` stays as it is, and the handler still reads `controller.adData` without a check, exactly as before. No new tests are really required. A simple test could confirm that 0 maps to false and any nonzero value maps to true for both calls.